Every tap on the enable-keyboard button opens the input-method settings and starts a new poll for the keyboard change. The earlier poll's timer keeps running, so polls pile up. Separately, the usage-permission dialog can pop up while the activity is finishing. Only one poll should be active, and no dialog should appear on a closing screen.

Today the click handler calls purge() on AppConstants.timer, drops the reference and creates a new Timer. It then cancels the previous inputMethodReceiver if there is one. But purge() only removes tasks that are already cancelled from the queue. It leaves the timer's thread alive and still able to take work, so each tap leaves an old Timer behind. Calling cancel() instead ends that timer for good, and the comment should say both the timer and the receiver are stopped. After cancel(), scheduling on the old timer throws IllegalStateException. A test can pin that down: tap twice, keep the first timer, and check that scheduling an InputMethodChangedReceiver on it throws.

The usage-access check calls showUsagePermissionDialog() whenever the mode is not MODE_ALLOWED. If the activity is already finishing, a dialog there makes no sense and may fail, so I also require !isFinishing() before showing it.